The composable bodies call the composer through methods named o, k, m, j, B, f, D, n, w, q and E. These names say nothing about what each call does, so the code and its own comments are hard to follow. A comment such as "closes the node opened by composer.B()" only makes sense once you already know the API. I want every composer call in these composable classes to use names that describe what the call does, used the same way in every file. Behaviour must not change at all: the same nodes are emitted, skipped or reused as today.

Today each composable body works like this. It asks composer.o(changed & 1, condition) whether to run at all. If it runs, it reads a composite key hash through k() and the current local map through m(), then checks for an applier through j(). It opens a node with B(), and either creates one with D(constructor) when f() reports insertion or reuses one with n(). It writes the key hash only when inserting or when w() returns a stored value that differs. It closes the node with q(). The skip branch calls E(). The logic is sound; only the names hide it.

I will rename these calls to the names of what they do: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. While I'm at it, I'll make shouldExecute take the boolean "should run" argument first and the int "force" bit second, which reads more naturally. That swap is the risky part. Every caller has to reverse its arguments at the same moment, or a call will either fail to compile or pass the arguments in the wrong slots. I still need to check how the Composer type declares this method so that the new order matches. The conditions themselves stay exactly as they are. Here the test is (changed & 0x11) != 16, while the row and action lambdas use (changed & 3) != 2. I must not merge the two forms.

Renaming in just this file is not enough. The Composer declaration, its implementation, and every call site in the other composables (the weighted row, the action lambda, the city billboard, and probably more) have to move together. The comments that name the old methods also need rewording, such as the note that the node open and the endNode call must stay paired. The key-hash comparison must keep using rememberedValue, compared through KotlinUtils.equalsNullSafe, exactly as before.

A test should pin down behaviour rather than names. On first composition the body should create a node, set the measure policy, locals, key hash and modifier, and close the node. On recomposition with unchanged input it should reuse the node and skip writing the key hash. When the skip condition holds it should go straight to skipToGroupEnd without emitting anything. A missing applier should still report and throw before any node is started.